The Settings screen no longer lines up with the ad and color-picker code it depends on. Its interstitial ad and the placeholder color on the color dialog are wired up through names that probably no longer exist, so the screen likely fails to build. Settings should work again with the current ad wrapper and dialog builder, and ads and the color picker should behave exactly as before.

Settings keeps an Interstitial field, builds it with the application context and gives it the placeholder ad unit id. It later builds the color dialog and passes coloring.placeholder through setPlaceholderColor. The interstitial wrapper in the advertise package is probably now called InterstitialAd, and the ColorPickerDialog builder probably takes the placeholder through setPlaceholder. If so, the import, the field type, the constructor call and that builder call all stop resolving. I could add a deprecated alias class or a forwarding method so the old names keep working. But that leaves two names for one thing in small in-app code, so I would rather update the caller to the current names.

Only names change here. The interstitial is still built from getApplicationContext() and still gets "YOUR_INTERSTITIAL_AD_UNIT_ID". The dialog still gets the same color, the action_done text, the accent color and coloring.placeholder, with the listener unchanged. Any other activity that still uses Interstitial or setPlaceholderColor needs a look and the same update. The main check is that the project compiles. Beyond that, the color dialog should still show the placeholder color from the current coloring, and the interstitial should still take its ad unit id without error.